The model error-reporting and download-prompt class still works against the old model API: it reads stored models as the old model-set type, recognises nested models only through the old composite block, and registers them with the old registry. The rest of the model layer now uses one data-model type, with child-model blocks and an index keyed by block name. This class needs to use that same type so that stored models, including nested child models, are registered and searched for URLs correctly. The data it hands back should also not be shared with the fingerprint or the source table.

Right now the class casts the incoming value to ModelField and takes its storedModel as a ModelSet. It asks that set for getTargetBlock, prepares it, and registers it under the block's name with a fresh ModelRegistry. The index side has already moved on. ModelIndex.registerModel takes a DataModel and a block name, looks the block up with findBlock, and descends into ChildModelBlock.childModel. This class is the odd one out. The stored value now probably arrives as StoredModelValue, so I read its storedModel as a DataModel, take the output block via findOutput, and register it with a ModelIndex. The prepare and register calls keep the same shape.

The URL helpers need the same treatment. containsUrl and replaceUrl walk ms.blockList and recurse into nested models when a block is a CompositeBlock. Under the new model, nesting is expressed by ChildModelBlock, which is what ModelIndex tests for. If I left CompositeBlock here, nested models would be skipped: a URL inside a child model would go unreported or unreplaced. So both helpers, and promptForDownload, take a DataModel and recurse through ChildModelBlock.childModel. I still need to confirm that childModel is typed as DataModel so the recursion holds. I am not touching the rest of the loop bodies.

Two smaller points concern ownership. When a fingerprint has a checksum, the field value is currently taken with getValue, which probably hands back the checksum's own object. The caller could then alter the fingerprint's state through it. Taking duplicate() gives the caller its own value instead. In the same way, I switch the table step guarded by JvmMemory.canAllocate from materialize to ArrayFactory.copyOf, so the node is probably an independent copy before the multi-mode eviction and release. The memory check and the multiMode0 branch stay as they are.

Tests should cover several things. First, registering a stored model whose output block is a child-model block ends up indexing the nested model's selected block. Second, containsUrl returns true for a URL that appears only inside a child model. Third, replaceUrl rewrites a URL that appears only inside a child model. Finally, the field value built from a fingerprint checksum is a different object from df.checksum, and changing it leaves the fingerprint unchanged.